The record tests check blood sugar, pressure and the health archive only through the screens. They never call the app's own background services directly. So if the sugar chart service or the user-tag service stops returning what the server holds, and the screens still render, no test fails. The sugar/pressure test should also confirm that the service's chart reply lists both stored diabetes entries. The archive test should confirm that the user's tags come back through the service as the same two diagnoses the archive screen shows.

Today RecordJobsTest drives the activities, such as the pressure reading screen with its WaterlineView and the family archive with its tag field tv_family_re_13. It asserts on the rendered text. It also has a helper that sends a raw request of the logged-in user and waits for the reply. It does not exercise the appservice classes the app actually uses, SugarService and HealthInfoListService. Those services do not return values. They post results on the greenrobot EventBus as GetDiabetesChartEvent and HealthInfoTagEvent, each carrying a reply map. A regression in how they build requests or parse replies is therefore invisible to these tests.

The simplest way to observe them is to make the test itself a subscriber. I'll give the test class onEvent methods for those two event types. Each stores event.getMap() in a field. An awaitPosted helper uses the existing waitFor with a Callable until that field is non-null, then returns it. The alternative is to reach into the services or stub the bus, but that would bypass exactly the path I want covered. Registering on EventBus.getDefault() is the same mechanism the app's activities rely on. The account tests are getting the same treatment for CertificateService.verifyCode and VerifyCodeEvent, so the pattern stays consistent across test classes.

In the sugar/pressure test, after the screen assertions, I register the test and call getDynamicChart(PHONE, "pw1234", 1, 10, null). Then I assert that the "diabetes_dm_list" entry in the reply is a List of size 2, matching the two readings the test has already entered. In the archive test, after the tag text reads "高血压,2型糖尿病", I register and call getUserTag(). I expect the "tags" entry to equal Arrays.asList("高血压", "2型糖尿病"). That ties the service's parsed list to the same data the screen shows. The test needs new imports: Arrays, both services, both events, and EventBus.

There are a few edge cases. The posted field starts null per test instance, and each test posts only once, so there is no stale value to reset here. AccountJobsTest does reset its field because it checks twice. Registration should happen only just before the call, so unrelated events earlier in the flow cannot satisfy the wait. EventBus needs at least one onEvent method on a registered subscriber, and the test provides two. A concern is that the test stays registered after it finishes. Unregistering, or whether AppTestBase already tears the bus down, still needs a look, since a leftover subscriber from a previous test instance could receive events from a later one. The getDynamicChart arguments need checking too: that 1 and 10 are page and size, and that a null callback target is accepted.

The tests should pin down that each service posts its event and that the reply map carries the expected key. The values must be the right shape: a two-element list for the chart, and the exact ordered tag strings for the user tags. A timeout in awaitPosted would mean the service never posted, which is itself a meaningful failure.